The composer's page-information fetch callback does not fit the disposable future-callback base it extends, so it does not build. Once it is disposed it should ignore late results, and a cancelled fetch should never count as a data failure. A cancelled fetch must never close the composer when data failures are set to be fatal.

ComposerFragment$60 extends AbstractDisposableFutureCallback and overrides onSuccess and onFailure directly, each declared protected final. The base class now marks onSuccess and onFailure as public final itself, so these overrides cannot compile. The base class checks the disposed flag in those methods and filters out CancellationException. It then passes everything else to the abstract onResultReceived and onFailureReceived hooks. The fix is to move the bodies into those hooks and leave applyPageInformation and the dataFailuresFatal branch as they are. I could instead make the callback a plain FutureCallback and check isDisposed() by hand, but that would copy logic the base class already owns, and it is easy to forget the cancellation filter.

Other subclasses of the same base in the fragment probably need the same rename, so I should check them. A test should cover four cases. A success delivered after dispose() must not call applyPageInformation. A CancellationException with dataFailuresFatal true must not reach handleDataFailure. An ordinary failure with the flag true must reach handleDataFailure. With the flag false, the fetch is only marked finished.